The tests open MainActivity's bottom tabs by hard-coded child positions (0, 1, 2, 3), and so does MainActivity when it picks its starting or fallback tab. If the tab order ever changes, these silently click the wrong tab. Tab positions should have one named source that everything follows.

In PersonalJobTest's openMine, I click child 0 and then child 3 of the tab strip inside R.id.tab_main. That assumes 0 is the index tab and 3 is 我的 (mine). FundsJobTest, SettingJobTest, ShareFeedbackWebJobTest, UserPageJobTest and RelationJobTest repeat the same magic numbers, and TrendJobTest uses 1 for 印记. MainActivity already switches on a MESSAGE constant in onActivityResult. It still writes a literal 0 for the default tab in several places: the preference listener, loadMultipleRootFragment, the current field and the fallback branches. So I'll give MainActivity named public index constants, probably INDEX, TREND, MESSAGE and MINE, and have both the activity and the tests refer to them. I won't add a lookup by tab title in the tests, because that would couple them to display strings.

In openMine, the first click becomes MainActivity.INDEX and the second becomes MainActivity.MINE. Each test file except TrendJobTest, which already uses MainActivity, needs an import of MainActivity. Behaviour should stay identical only if the constants keep today's values. Existing tests that land on 我的, 印记 and 消息 are what pin this down.